The enum in app.paywall3 is named CurrencyType, but it really identifies where a paywall is shown: onboarding, premium, coins, special offers and so on. The misleading name makes paywall code harder to read. Rename it to reflect paywall placement, and update every call site, including this view model's coins paywall load.

Today this view model loads its paywall and products by calling getPaywallAndProductsUseCase(CurrencyType.COINS). That enum is also the key of the product map in PaywallManager, which iterates its entries to fetch one paywall per value except NONE. Its values include ONBOARDING, PREMIUM and special-offer entries, so it describes a placement more than a currency. Only some values are coin-based, and the coinBased flag already records that.

I am renaming the enum to PaywallPlacement and keeping the same entries and constructor, so only the name changes. In this file, that means swapping the import and the one COINS reference. The other users need the same edit: the limited-offer use case, ObserveProductByKeyUseCase, PaywallState and PaywallManager. It is also a good moment to give the related Account and EventParams types clearer names. No behaviour should change, so the existing tests only have to compile and pass. A test can check that the coins flow still asks for the COINS placement.